The stock total methods on ItemSummary (on-hand, restricted and available) reach Realm through short, unclear names. The Realm for the object comes from h0.b, and the sums come from v on the query results and L on each row's lot list. Nobody reading the file can tell what these calls do without digging, and it makes the totals hard to check or change with confidence. Please have these methods use Realm's ordinary, readable public API, in line with the other inventory and stock-take files. The totals they return must not change.

Today each of computeOnHandTotal, computeRestrictedTotal and computeAvailableTotal works the same way. It gets the Realm that owns this object through h0.b(this) and builds a StockRepository on it. It then calls queryByItemAndOutlet(getOutletId(), getName(), false, true). If the results are non-null and non-empty, it takes the column sum over the results through v(field). After that it walks each row, and when ensureLots() has entries it adds that list's sum through L(field). The start value is the float literal 0.0f, which widens to exactly 0.0. The logic reads fine once you know what the calls mean. The problem is that the names themselves tell you nothing: h0 is an unclear type, and v and L are one-letter methods.

From how they are used, h0.b takes a managed object and returns its Realm, and v and L each take a field name and return a Number that is then turned into a double. Those roles match RealmObject.getRealm and sum on RealmResults and RealmList. So I'll switch to those calls directly and change the import from io.realm.h0 to io.realm.RealmObject. I considered pulling the three near-identical methods into one helper that takes the field name, since the repetition invites it. I'm keeping this pass to naming only, so that the totals can be compared like for like afterwards. The arithmetic, the order of the sums, and the null and size guard all stay as they are.

On the edge cases: a null or empty result still skips the sums, so the method still returns 0.0. The ensureLots() calls, including the case noted in the comments where an empty list may be written into a row that had none, are untouched. Because the top-level sum and the per-row lot sums are still added together, the counting described in the existing comment is unchanged by this work. Whether that rule is correct is a separate question, and it probably deserves its own look.

The same renaming is going on elsewhere. StockRepository moves to equalTo, findAll, distinct, beginGroup and similar names, and its result type becomes RealmResults. StockTakeManager, PostpackItem and StockTakeLineMapper switch from h0.b to RealmObject.getRealm. Any remaining callers of h0, or of the old short query names, still need a look so the project compiles consistently.

A test should pin down that, for the same data, each of the three totals gives the same values before and after the rename. It should cover a result set with no lots, rows where some lots are present, and an empty or null result returning 0.0. It should also confirm that each method sums its own field (onHandQuantity, restrictedQuantity or availableQuantity) and not another one.